The weight detail screen no longer lines up with the weight model it reads from. The model's property accessors are being renamed across the app: pregnancy week becomes `getWeek`, weekly growth becomes `getGrowWeight`, and current weight becomes `getWeight`. Order, heart-rate and hospital screens are being brought in line the same way. This screen still calls the old names, so it will not build against the renamed model. It needs to use the new names and keep showing exactly what it shows today: the same values in the same views, the same suggestions, and the same behaviour when the week-growth row is tapped.

Right now the activity builds all its bindings from three model properties plus a local `preWeight`. `levels` zips pregnancy week with weekly growth into a `{week, growth}` string pair for `tv_week_grow`. `results` zips `preWeight`, the growth formatted through `FormatStringFunc`, and the week parsed through `ParseStringFunc4` into a `WeightResult` via `CombineFunc`. The current weight drives `tv_weight_number` through `DoubleFunc`, and it is also bound to `tv_total_grow`. The four suggestion views each zip `results` with a different mapping of the week string. The `rl_week_grow` click handler starts a one-shot subscription on the week property that is not added to `subscription`.

The need comes from the model side. Its accessors are being renamed project-wide, and the sibling screens move the same way: the order entity goes to `getDoctorName`/`getOrderNo`, the heart-rate model to `getHrRate`/`getHrWeek`, and the hospital model to `getNameProperty` and the like. Once the weight model only exposes `getWeek`, `getGrowWeight` and `getWeight`, every call here to `getPregnancyWeek`, `getWeekGrowth` or `getCurrentWeight` breaks.

I could leave the old names on the model as delegating aliases, or add a small adapter for this screen. But the rest of the codebase is adopting the new names directly. Keeping aliases would leave two names for each property and hide which one is real. So I'll update the call sites in place and leave the Rx plumbing alone: the zip arities, the mapping functions and the actions all stay as they are.

The main risk is a wrong mapping, because the old and new names don't line up word for word. Pregnancy week maps to `getWeek` and weekly growth maps to `getGrowWeight`. Those two feed the same zips, so swapping them would still compile. The `{week, growth}` pair order in `levels` would silently flip, and `results` would parse growth as a week. I have to keep week first in `levels` and keep growth in the second `results` slot. Current weight maps to `getWeight` in both places it appears: the `DoubleFunc` chain, and the direct property bind on `tv_total_grow`. On the latter I only rename, so it keeps binding whatever current weight it binds today. Whether that is the right value for a "total growth" field is worth a separate look rather than a change folded into a rename. The click handler's week subscription gets the same rename, and it stays outside `subscription` just as before.

Every occurrence needs to move in one pass: the `levels` zip, the `results` zip, the two current-weight binds, the four suggestion zips, and the click handler. A single missed call would keep the file from compiling. I should also check whether any other screen or helper in the weight package still calls the old accessors, since the model rename affects them too. If the weight model class itself isn't renamed alongside this, it still needs a look.

For tests, the behaviour should be identical. Given a model with known week, growth and weight values, a test should check these things:
- `tv_weight_number` and `tv_total_grow` show the weight-derived text.
- `tv_week_grow` receives the week first and the growth second.
- The weight-growth line and the suggestion views are computed from growth in the growth slot and week in the week slot.

A transposed week and growth is exactly the mistake a compile check won't catch.